Only the account-binding test resets the EventBus default instance and the WeChat share manager singleton before each test. Robolectric keeps these statics between tests, so other tests built on the shared base class can inherit stale subscribers or an API bound to an old Application. Every test should start like a fresh app process.

Right now BindJobsTest has its own @Before, freshSingletons, which uses reflection to null out EventBus's defaultInstance and WeixinShareManager's instance. Other subclasses of AppTestBase do not get this reset. So a test can see EventBus subscribers left by an earlier test, or a WeChat API tied to a previous Application. I'm moving the reset into AppTestBase's startServer, ahead of starting the stub server. That way every test gets it, and JUnit's order between the base and subclass @Before methods no longer matters. startServer now has to declare throws Exception. Once the reset lives in the base class, BindJobsTest loses its @Before, the reflection and EventBus/WeixinShareManager imports, and the Before import.

A leftover activity can also keep a subscriber registered. So in stopServer I destroy every tracked controller whose activity isn't destroyed yet, before stopping the server. The isDestroyed check means an activity that destroyFinished already tore down doesn't get destroyed twice. A useful test runs two tests back to back that both register with EventBus, and checks that neither one sees a handler from the other.